The list screens (car management, and similarly drivers, dispatch accounts, recharge records and routes) set up their RecyclerView and refresh layout through calls with unclear single-letter names such as `j(1)`, `a(...)`, `c()` and `d(true)`. They are hard to read and probably do not match the public methods the libraries expose.

These screens should use the libraries' documented methods for orientation, item dividers, ending the refresh or load-more animation, and marking the last page. Paging, spinners and titles must behave exactly as they do today.

In `CarManageActivity` the vertical `LinearLayoutManager` gets its orientation through `j(1)`. The divider is attached with `mRecyclerView.a(new RecycleViewDivider(...))`. Every result path of the load callback ends the spinner with `mRefreshLayout.c()`, including `onError`, `onFail` and success. When `data` is null or shorter than `mRefreshLayout.getPageNum()`, the callback calls `mRefreshLayout.d(true)` to stop further load-more. None of these names says what the call does, and they probably do not resolve against the RecyclerView and refresh-layout APIs.

I am mapping each call to the method it clearly stands for: `setOrientation`, `addItemDecoration`, `closeHeaderOrFooter` and `setNoMoreData(true)`. Leaving the letters in place behind a comment, or wrapping them in a local helper, would keep the confusion and add indirection. `mRefreshLayout` is a `MySmartRefreshLayout`, so I still need to confirm that `closeHeaderOrFooter` and `setNoMoreData` are reachable on it alongside its own `getPageNum`. Other unclear calls remain, such as `WeSwipe.a(mRecyclerView).a(2)`, `statusLayoutManager.b()` and `response.a`. I am leaving them for now; they still need a look.

The same pattern appears in the driver, dispatch account, recharge record and route screens, so I am changing them together. The driver screen also needs its `@BindView` annotations given the real view ids. Behaviour must not shift:
- the spinner closes on error, on fail and on success;
- error paths leave `carList` untouched and switch the status layout;
- no-more-data fires only when the page is null or short;
- the title still shows the server's `getRecordsFiltered()` total.

A test should pin down two cases. A 7-row page with a page size of 10 must disable load-more. A failure must close the header or footer without changing the list.